The shared CUtils helper class has had its methods renamed. The feedback dialog still calls the old names: the language/typeface setup, Firebase event logging, the connectivity check, the request key, and the language code sent to the server. The dialog should build again against the current helper API without any change in behaviour. Opening the dialog, the offline snackbar, the submit-feedback POST and its parameters, the success handling and the analytics event names should all stay as they are. The other dialogs that use the same helpers need the same update so the project compiles as a whole.

FeedbackDialog reads the app language into AppConstants.selectedLanguage in onCreateView and applies it through a CUtils call before inflating the layout. The comment there says the same value feeds the lang parameter on submit. In onClick, the close button logs an event and dismisses. Submit validates the input, checks connectivity, and if offline shows the no_internet snackbar and returns with the button still enabled. Otherwise it disables the button, fills a params map (key, userphoneno, astrologerid, rating, feedback, countrycode, source, lang) and posts it through ApiRequest2. The response handler treats any status containing "1" as success, logs an event and clears the text. It can also open the rate-app dialog when rating is above 4.

The problem is not in this logic. The CUtils methods it depends on have probably been renamed, so the dialog no longer compiles. The renames are: applyLanguage becomes getTypefaceForLocale, logEvent becomes logFirebaseEvent, isConnectedWithInternet becomes isNetworkAvailable, getApiKey becomes getAppSignatureHash, and getLanguageKey becomes getLanguageCode. The sibling dialogs, PaymentSuccessDialog, InsufficientBalanceDialog and VerifyOtpDialog, get the same substitutions, plus a few fixes of their own. InsufficientBalanceDialog moves its cancel_button id from com.facebook.R to the app's own R. VerifyOtpDialog moves enter_otp off the payment SDK's R and reads the language from selectedLanguage. So I update every call site, not just this one.

I rename at the call sites rather than add old-name wrappers in CUtils. Wrappers would leave two names for each helper, and the other dialogs are already moving to the new ones. I keep every argument unchanged: the same activity, the same "Regular" style string, the same event names and categories, and the same selectedLanguage for lang. That way analytics and the server see exactly what they saw before. One thing still needs a look. onCreateView discards the return value of getTypefaceForLocale, just as it did for applyLanguage. I need to confirm the renamed helper still has whatever side effect the dialog relies on and is not now purely a getter. Likewise, getAppSignatureHash and getLanguageCode should produce the same values the feedback endpoint expects for key and lang. I'll verify that in CUtils rather than assume it.

Edge cases stay as written. The offline branch returns before setSubmitEnabled(false), so the button remains usable. The success test is still a contains("1") check on the status string. The rate-app prompt still needs a non-null activity and rating strictly greater than 4. The language is set in onCreateView, and the submit path reads that same selectedLanguage. Nothing about timing changes.

A test should pin down the submit request. It should check the endpoint and the exact params map, with lang derived from selectedLanguage and the rating as a whole-number string. It should confirm that the offline path posts nothing and leaves the button enabled. It should also check that the event names astro_detail_feedback_btn_close, astro_detail_feedback_submit_btn and open_rate_app_dialog are logged at the same points as before. At a minimum, the whole project must compile, with no caller left on a removed name.